Screens and services look up services and open routes through several different `Router` wrappers, each imported from a different package with its own method names. This includes the payment-channel lookup in `PaymentSelectActivity`. Everything should go through the single ARouter entry point, so that routing and service lookup behave the same everywhere and no longer depend on scattered wrappers.

Right now `PaymentSelectActivity` imports `routing.Router` and gets the pay provider with `Router.getInstance().navigation(IPayProvider::class.java)`. It then asks it for `fetchSupportedChannels` and passes the result to `viewModel.fetchPaymentList`. Other screens do the same thing through `u5.Router`, `router.Router`, `app.config.Router` or `navigation.Router`, each with different verbs such as `find`, `getService`, `startForResult` and `navigate`. I'm replacing all of them with `ARouter.getInstance()` plus `navigation(...)` rather than keeping one of the wrappers. ARouter is the library the wrappers probably delegate to anyway, and keeping a wrapper would leave the naming spread in place.

In this file the change is only the import and one call. The shape of the call is already ARouter's, so the null-safe `?.` chain stays as it is and a missing provider still gives null channels. The other files need the same swap, and routes that return a result need `navigation(activity, requestCode)` in place of `startForResult`. I still need to check whether anything else in the project imports the old wrappers. A test should confirm that the payment list request still gets the provider's channels, and gets null when no provider is registered.